The HTTPS client registers a custom trusting socket factory for "https" connections. Maintainers want it to use the HTTP library's standard SSL socket factory instead, so connections follow the JVM's default certificate handling. The method's signature and callers should stay unchanged.

Right now registerTrustingSSL calls Protocol.registerProtocol for "https" with a Protocol built from TrustingSSLProtocolSocketFactory.getInstance() on port 443. That process-wide registration affects every commons-httpclient connection to "https", not just this client. I want to construct the library's own SSLProtocolSocketFactory in its place and keep the scheme name and port 443 as they are. That means one new import and no new class. I am keeping the method name and its throws GeneralSecurityException clause so callers compile unchanged. The name no longer describes what it does, but renaming it is a wider change than this one.

Whether TrustingSSLProtocolSocketFactory is still used anywhere else still needs a look. If not, it can probably go later. Servers with certificates the JVM's trust store does not accept will now probably fail to connect. Users may need to import those certificates. A test should call registerTrustingSSL and then check that Protocol.getProtocol("https") has port 443 and a socket factory of type SSLProtocolSocketFactory.